Line layout goes wrong in two places. When a line holds an item with an offset, the measured line width comes out too small. When a run changes and its items are swapped out, the wrong span is taken from the line buffer. Width measurement and run replacement should both handle these lines correctly.

In the width measurement loop, the branch that handles an item with a non-null `itemOffset` assigns `measuredWidth = itemOffset.getOptimum()`. That throws away whatever width earlier items have already built up. The other branches probably add to the running total, so this one should add the offset's optimum with `+=` as well. The width should not reset to the last offset. A test should measure a line with text followed by an offset item and expect the sum of both, not just the offset.

In the change-application pass, `lineBuffer.getRange(startIndex + indexDelta, endIndex + indexDelta)` passes what looks like an end position as the second argument. The later bookkeeping, `indexDelta += canvasItems.size() - (endIndex - startIndex)`, treats the replaced span as `endIndex - startIndex` items long. That suggests `getRange` takes a start and a count, though I still need to confirm its signature. With a start and a count, `clear()` removes `startIndex + indexDelta` items too many once that sum is past zero. I'll pass `endIndex - startIndex` as the count instead.

A test should change a run that is not at the start of the line, ideally after an earlier run has already shifted `indexDelta`. It should then check that only that run's items are replaced and the items around them stay intact.